The HTML viewer activity has a public flag called `resumed3`. It is unclear what the name means, and the digit suffix suggests one of several copies. The flag gates scroll handling and is toggled by touch events. It needs a descriptive name so the scroll and touch code is easier to follow, with behaviour unchanged.

The public boolean `resumed3` on ViewHtmlActivity is read in one place and written in four. HtmlScrollChangeListener ignores scroll events unless it is true, along with `conversionReady` and `isActivityReady()` being true and `readyForOptions` being false. TouchGestureListener sets it true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. Two reset paths in the activity clear it next to `readyForOptions` and `readingDisplayState.clear()`. The numeric suffix says nothing about its role, and the touch listener comment mentions other cases with their own fields, so the "3" probably separates it from siblings elsewhere.

I will rename it to `htmlResumed` and keep it a plain public field. Wrapping it in accessors would mean changing both listeners more heavily than a clarity fix needs. The sibling fields in other activities can stay as they are for now. Every reference has to move together: the two clears in the activity, the scroll guard, and both touch-listener writes. A stale reference would fail to compile. Nothing else should change. Scroll gating during touch and the resets should behave exactly as before, and that is what any check should confirm.